Our binding implementation classes compare and notify variable ids as hard-coded integers. ActivitySetBindingImpl, for example, checks 42 for setModel. If the generated id table is renumbered, which happens whenever a variable is added or renamed, these numbers silently point at the wrong variable. The ids should always follow the real variable names.

In ActivitySetBindingImpl, setVariable accepts the SetViewModel only when variableId equals 42. setSetModel then marks dirty flag 0x2 and calls notifyPropertyChanged(42). Those literals are correct only while the generated BR table keeps setModel at that slot. BR is numbered across every layout variable in the app, so the numbers shift whenever another layout gains a variable. After a shift, setVariable would return false for the real setModel id. The notification would also go out under another variable's id. Neither would fail at compile time.

I'll import com.evredor.lingxian.BR and use BR.setModel both in the check and in notifyPropertyChanged, so the two stay in step. The same swap applies to the other binding impls, such as kefuModel, fapiaoModel, LoginModel and userModel. Some nearby comments quote the old numbers and should be reworded. A test should call setVariable(BR.setModel, model) and expect true, and call it with an unrelated id and expect false.